The logging helpers in AdsUtils gate each call by passing raw integers such as 2, 3, 4, 5 and 6 to isLogLevelEnabled. Anyone reading or changing the code has to remember which number means verbose, debug, info, warn or error, and it is easy to pick the wrong one when adding a new helper. The threshold that always lets warnings and errors through is also a bare 5. The level checks should say which Android log level they mean, while the logging behaviour stays exactly as it is now.

Right now every helper in AdsUtils calls isLogLevelEnabled with a literal level. isVerboseEnabled passes 2 and also checks lg_2.a.m() as a Boolean. logDebug and logDebugThrowable pass 3, logInfo passes 4, logWarning, logWarningThrowable and logWarningAtCaller pass 5, and logError and logErrorThrowable pass 6. Inside isLogLevelEnabled, any level of 5 or higher always returns true, and lower levels fall through to Log.isLoggable("Ads", level). These numbers are the values of android.util.Log's priority constants, but nothing in the code says so. A reader can only tell which is which by looking at the method name or the Log.d, Log.i, Log.w or Log.e call below each check.

The fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR wherever a literal stands for a priority, including the >= comparison in isLogLevelEnabled. Since these constants equal the old literals, the compiled behaviour should not change. Log is already used in this file, so no new import is needed. I thought about adding named constants local to AdsUtils, but that would only repeat the platform's own names. It would also hide that the value goes straight into Log.isLoggable, which expects exactly these priorities. I leave the existing comment's "level 5 and up" wording alone; it is still accurate and matches Log.WARN.

There are no real edge cases, because the values are the same. The one thing to check is that each helper ends up with the constant that matches the Log method it calls, so no warning gets an ERROR gate or similar. A test could pin down that isLogLevelEnabled(Log.WARN) and isLogLevelEnabled(Log.ERROR) return true no matter what the tag setting is. Lower levels should still follow Log.isLoggable for "Ads", which probably needs a shadowed Log in a unit test.